In the recommend feed adapter, the comment preview under each article no longer fits the comment list the article bean now carries. The preview needs to use that element type, so the up-to-three comment entries and the "look all" count keep showing correctly.

MyRecommendAdapter builds a preview list `cli` from `item.getCommList()` when that list is non-empty. With three or more comments it takes only the first three and puts the full count in the "look all" text, so seven comments give three entries and the count 7. `cli` is declared as a list of CommentBean. The comment list on ArtListBean probably holds CommBean elements now, so copying those entries into `cli` no longer type-checks. I think the right fix is to change the element type of `cli` to CommBean and import it, rather than converting each entry back into a CommentBean. That keeps a single model for inline comments.

The CommentBean import may still be needed elsewhere in the file. I also need to check that the adapter feeding `recComm` accepts CommBean and reads the fields it shows from that class. A test should pin down three things with a bean holding seven comments: three preview entries, a count of 7, and `recComm` visible.